SendMessageAction is a coroutine body for two blocks, but it implements a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a Kotlin two-argument lambda, such as coroutine launchers and Compose APIs, cannot accept it. It should be usable anywhere a standard Kotlin two-argument function is expected.

SendMessageAction extends CoroutineBlock and implements BinaryFunction, with invoke(scope, completion) tagged as overriding that interface. The body switches on the variant byte fixed by the constructor and reads the four captures according to it. The trouble is only the interface. BinaryFunction is a local duplicate of Kotlin's Function2, so passing this action to anything typed Function2 needs a cast or an adapter. Other call sites are moving to Function2 alongside it, including ComposeCallWrapper and the observeChat block in ChatApi. I would rather switch the declared interface to kotlin.jvm.functions.Function2 than write a bridge class, because the invoke signature already matches and a wrapper would only add a layer.

The invoke body and the variant dispatch do not change. Only the import, the implements clause and the override comment move. Any code elsewhere that still casts this action to BinaryFunction still needs a look. A test should check that both variants, built through their constructors, can be assigned to Function2 and invoked through it, with each reaching its own branch.